Conversations have no way to show a bulletin at the top when one arrives for a user or group. Whatever fetches or receives bulletins cannot tell the open conversation screen about it. A bulletin for a given conversation should reach that screen so it can be shown above the messages.

The Events class is where the app keeps its event types for the bus. For direct messages it already has events such as DMsgSendFailEvent, which carries a SendingDirectMsg. Nothing carries a Bulletin, so the code that gets bulletins has no way to reach the conversation UI. I'll add a small immutable event, holding final fields and built through a constructor, in the same style as the other events. It carries the conversation's id as a String and the Bulletin. The id is needed because a screen that is subscribed should only react when the id matches the user or group it is showing. That matters most if several conversations can be alive at once.

The id is a String so that a user id and a group id both fit. Whether those two id spaces can clash still needs a look. The bulletin could perhaps be null, or could be an "empty" bulletin that means "clear it", and the consumers have to decide how to treat that. This class also needs to import com.vellefen.international.model.Bulletin. The poster and the subscriber live elsewhere and still need wiring. A test should check that a subscriber reacts only when the id matches its own, and shows the bulletin it was given.